Our JSON test scripts point each step at a service with an "api" key, for example {"api": "ap_invoiceassign", "method": ...}. That key is misleading. The value is not an endpoint. It is the name the service is looked up under and constructed by. Scripts for the invoice assign, invoice adjust and collect-invoice services all use it. We want the step key to be called "factory" so the scripts say what the value means. Every existing script should move to the new key, and all tests should keep passing with the same results.

Today each service-call step in a Runner.run script carries "api", "method" and "args". The Runner probably reads "api" as the key for looking up a service, then calls the named method with the resolved args. The "$ref" entries resolve to stored entities such as ap_finapbill or ap_invoice. Other step kinds, like {"stored": "ap_invoice"}, sit next to these calls. The word "api" suggests a remote endpoint, which is not what the value means. It names what the service is produced from, so "factory" is the clearer word.

The job is a rename of the step key, not a change in behaviour. In this test class the F7 steps (showInvoiceF7 with an ap_finapbill ref, and showFinApF7 with an ap_invoice ref) and the five validation steps (validateFin once, validateInvoice four times) switch their key to "factory". Their method names and args stay as they are. The assertions stay byte-for-byte the same, including the Chinese refusal messages and List.of(31L) for the listed invoices. That is the point: identical results after the rename show the Runner still dispatches the same way.

The same edit is needed wherever scripts are written. That includes the pre() helper in InvoiceAdjustDiffServiceTest, whose formatted template builds a preAdjustDiff step, and FinApCollectInvServiceImplTest, which mixes an "api" step with "stored" steps. The Runner's own parsing also has to read "factory", which I still need to check in that code. I have to decide whether to keep "api" as a fallback alias. I lean against it. If the old key stays accepted, a script I miss would keep passing without anyone noticing, so a clean break is better. A stray "api" should then fail loudly and not be silently skipped. It is worth checking how the Runner treats a step with an unknown shape, because it might treat such a step as a no-op, or confuse it with a "stored" step.

For testing, the existing suites are the guard: every converted step must still return the same results. A small Runner-level check that a step using "api" now errors would pin down the break and stop the old spelling from coming back. I'll also search the whole project for any remaining "api" step keys after the edit.